In the test screen for the materials storeroom (pañol), the local variable that holds the materials download task is named as if it downloaded inventories. That misleads anyone reading the code. Rename it so the name matches what it actually downloads, with no change in behaviour.

In ActivityMaterialesPaniolTest, the download step shows a ProgressDialog and then builds an ATDescargaMaterialesSinImagenes with the context and 2, then calls execute(). The result comes back later through mBRMaterialesDescargados, which is registered for "BRMATERIALES". The local holding that task is called atInventarios. The name is probably left over from code about inventories, and it suggests a different download than the one this screen runs. The fix is to call it atMateriales, after the materials task it holds.

The variable only lives inside this block, used at construction and at execute(), so renaming it touches nothing else. The constructor arguments and the call order stay as they are. So do the dialog text and the broadcast registration that comes right after execute(). No behaviour changes, so no new test is needed. The existing flow should still show the dialog, start the download and react to the broadcast as before.